The listener callbacks in CarQuery's keyword field use placeholder parameter names like paramCharSequence and paramInt1. They say nothing about what each argument means, so the code is hard to read. The parameters should carry the meaningful names Android's TextWatcher documents, matching the cleanup done in other activities.

The TextWatcher on etKeyWord overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named paramEditable, paramCharSequence and paramInt1 to paramInt3. None of the bodies reads these parameters. onTextChanged looks at etKeyWord.getText() directly to decide whether the query button stays enabled. So the names only matter to a reader. The trap is that the three ints mean different things in the two callbacks: in beforeTextChanged they are start, count, after, and in onTextChanged they are start, before, count. Reusing the same generic names hides that, so I name them per callback using the framework's documented order.

This is a pure rename. Behaviour, signatures as seen by the compiler, and the button logic stay the same. I do not switch the body to use s instead of etKeyWord, which would go beyond a rename. The same treatment is going into GoogleWebMap's onTouch, CarPicGrid's onClick handlers and CarSeriesList's onItemClick. A compile check is enough here. No new test is needed.